Across the tracing wrappers, local variables still carry generic names such as localThrowable, localJoinPoint1 and localStaticPart1. These make the code harder to read and review. In the DfFolderToRecurse constructor, the caught throwable that is handed to the trace exit call should get a clear, descriptive name. Behaviour must not change.

The constructor declares a Throwable named localThrowable and sets it to null. When the catch block runs, it stores the caught throwable there. The finally block then passes it to DfTracer.traceMethodExit with the class name, the id 192, the class and this, but only when DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true. The name tells the reader nothing. I will rename it to thrown, which says that it holds whatever the body threw, or null on a normal exit. The other tracing classes are getting a similar treatment, though the naming will not be fully consistent across the codebase.

This is a pure rename, with nothing to restructure. The null start value, the catch-and-rethrow path and the argument order to traceMethodExit all stay as they are. The new name must not shadow anything else in scope. A test, if one is written at all, should check that traceMethodExit still gets null on success and the same exception object on failure.